The notice board screen misbehaves when loading notices goes wrong or is repeated. A non-2xx reply from the server has no body, and the screen crashes on it. A network failure leaves the progress bar spinning with no message. Loading the notices again on the same fragment, for example after its view is recreated, shows a second placeholder and duplicate notices. The screen should survive a bad reply, tell the user the notices could not be loaded, and never show duplicates.

In the notice-loading callback, onResponse calls response.body().getSession_status() right away. On a non-2xx reply the body is null, so this throws. onFailure is empty, so a failed call leaves the progress bar visible and the user gets no feedback. noticeList is a final field that is never cleared. Each fill adds the placeholder Notice and then one entry per server notice. A second load on the same instance therefore stacks another placeholder and copies of every notice, on top of the intended extra placeholder item.

I'll route the null-body case through onFailure(call, null) so there is a single failure path. onFailure will hide progressBar and show a short Toast saying "Could not load notices". I'm passing a null Throwable, so nothing in onFailure may use t. The work is guarded by getActivity() != null, because the callback can arrive after the fragment has detached. In that case getContext() would be null and touching the view makes no sense. I'm not adding retry logic; a message is enough. For duplicates, I'll clear noticeList at the start of each successful fill. That keeps the field final, and keeps exactly one placeholder in front of the server notices. Recreating the list instead would mean changing the field and any adapter that still holds the old reference.

Tests should check these cases. A null body must not throw, must hide the progress bar, and must show the toast. Two successful loads of 3 notices must still give a list of 4. A failure after detach must do nothing.